The channel code has some housekeeping debt. Its imports are out of alphabetical order, with the atomic AtomicReference import placed ahead of Executor. InUseAggregator also carries an `isInUse` property that adds surface without clear purpose. I want the file tidied so it is easier to read and maintain, with no change in behaviour.

The import block lists java.util.concurrent.atomic.AtomicReference before java.util.concurrent.Executor and AtomicBoolean. That breaks the sorted order the rest of the block follows, so I'll move it to sit after AtomicBoolean. In InUseAggregator, `isInUse` only reports whether the `inUse` HashSet is non-empty. The class still tracks items through updateObjectInUse, which adds or removes based on the `used` flag.

Before I drop `isInUse`, I need to confirm nothing reads it. Inside the class that is simple to check, but anything else in the project that calls `aggregator.isInUse` would stop compiling, so I'll search the project first. If there is a caller, it would probably need another way to ask the question, and then the property should stay. Leaving it in as dead code is the other option, but it misleads readers about what drives idle mode. This is a pure cleanup, so no new test is needed. The existing tests around idle and in-use tracking should pass unchanged.